The app-update download service has two problems. When a download finishes, the completion handler queries DownloadManager and never closes the cursor it gets back. Every completed or failed update leaks one, and this gets worse when the handler returns early because the file is missing. The progress calculation reads byte counts as ints and divides by the reported total. The total is -1 until the size is known, so early progress comes out wrong, and large files could overflow. Progress should stay at 0 until the total is known, and cursors should always be released.

Right now the receiver that handles a finished download builds a DownloadManager.Query filtered by downloadId and takes the cursor from downloadManager.query. It checks moveToFirst and then acts on COLUMN_STATUS. If the status is not STATUS_SUCCESSFUL, it removes the download. Otherwise it resolves a local path and fires an ACTION_VIEW install intent, going through FileProvider on N and above. At no point does it call close on the cursor. The progress helper further down already does this correctly: it uses try/finally and closes the cursor only when it is non-null. The completion path simply never got the same treatment.

The leak has an obvious cause, and a detail makes it worse. The missing-file check does a bare return from the middle of the block. If I just added a close call at the end, that early exit would still skip it, and so would any exception from FileProvider.getUriForFile or startActivity. So I'll put the whole body after the query inside try and close in finally. That covers the successful path, the remove path, the early return and thrown exceptions. I'm leaving the branch logic as it is and only wrapping it. A short comment will record that the early return is covered. This cursor has no null guard, unlike the one in the progress helper. Whether query can return null here probably deserves a look, but I'm not adding new behaviour for that in this change.

For progress, the helper reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and computes downloadBytes * 1.0f / totalBytes * 100, then casts to int. Both columns are long values. Reading them with getInt truncates anything beyond int range, so a large enough APK would give garbage. More commonly, DownloadManager reports the total as -1 before the server has sent a length. Dividing a positive count by -1 produces a negative percentage, and dividing by zero in float produces infinity or NaN, which then gets cast to int. Either result would reach whatever displays the progress.

I'll switch both reads to getLong and only compute the ratio when totalBytes > 0. The result variable is initialised before the try block, so an unknown or zero total leaves progress at that starting value. The task says progress should stay 0 in that case, but whether result actually starts at 0 still needs checking. I'll add a comment saying the total is -1 until the size is known. I'm keeping the float arithmetic. Precision loss at this scale doesn't matter for a whole-number percentage, and the multiplication by 1.0f already promotes the long values.

Nothing else in this file needs to change. The install intent construction, the FileProvider authority string and the SDK branches all stay as they are. Callers of the progress helper keep getting an int.

For tests, I want a completion run where the resolved file doesn't exist, checking that the cursor ends up closed even though the handler returned early. I want the same check for a non-successful status, where the download gets removed. For progress, a query returning -1 as the total should give 0, not a negative number. A total above Integer.MAX_VALUE with a proportional byte count should give the expected percentage, not overflow garbage.